The playlist manager service no longer matches the playlist loader and expander it uses. Several sibling manager classes rely on the same shared playlist class, and each calls the loader and expander by a different set of names. As a result, this manager does not line up with the shared API. It should load, cancel and expand playlists through the shared class's current names, so that every manager builds against one API and behaves the same way.

Right now this manager calls readHeader and isFailed on the loader. To cancel, it sets the loader's state to a State.CANCELLED value, and it fills the expander through addTracks. The playlist class's PlaylistLoader exposes open, hasFailed, isCancelled, isPending and isRunning, along with a volatile cancelReason that takes CancelReason.CANCELLED. Cancellation is read as a non-null cancelReason. The expander is filled through expand(...).build(). The other managers are being moved onto these same names, so the sensible fix is to rename each call site here rather than add shims in the playlist class that keep the old names alive.

Cancellation happens in two places. One is the cleanup path, which skips the loader while status is SAVING so a write in progress can finish. The other is the CANCEL action handler. Both set cancelReason = CancelReason.CANCELLED, and the SAVING guard and the isPending/isRunning checks stay as they are. Expander cancellation still goes through expander.cancel(). The load path still returns the current playlist early if the loader is cancelled or has failed after open. The open call can throw IOException, including FileNotFoundException for a missing file, and the existing try block still handles that.

I still need to check that the rest of this file, such as the read call after the age check and the loader's and expander's field types, uses readPlaylist and the PlaylistLoader/PlaylistExpander types. A test should pin down three things. A cancel request during a pending or running load makes isCancelled true, and the load stops early instead of producing a playlist. A cancel while SAVING leaves the loader alone. A missing file fails the load cleanly.